The comment screen for magazine posts is hard to read and maintain. Its methods use meaningless names such as paramJSONObject, localJSONArray, str1 and str2, localObject (which then has to be cast again and again), and paramMenuItem. They also compare against bare numbers like 16908332 and 1 where a named Android constant exists. Anyone changing how comments load, post or display has to work out what each value means. The screen should read clearly, with descriptive names and the platform constants, and behave exactly as it does now.

The activity loads comments for a post, appends them to a list, posts new comments and sets up its views. Several methods read as if every variable was named by type and position. addComments takes paramJSONObject, pulls its "data" array into localJSONArray, and in the non-empty branch copies the comments field into a local ArrayList just to call addAll on it. loadComments declares str1 and str2 at the top, even though they are only used in one branch. It builds the URL through ActivityLauncher.appendAndReplace and keeps RequestManager in a local before the request exists. The send method follows the same pattern. In onCreate the DrawableBuilder is held as an Object and cast at every use.

The need is readability with no change in behaviour. Nothing is broken, but the magic numbers hide intent. In onOptionsItemSelected, 16908332 is the value of android.R.id.home, so the check is really "the Up button was pressed". Writing android.R.id.home makes that plain and removes the chance of a wrong value typed by hand. Likewise, the 1 passed to LinearLayoutManager is the vertical orientation, and RecyclerView.VERTICAL says so. I'll use that constant, as the other recycler setups probably do, rather than the raw integer.

I'm renaming and tightening locally rather than restructuring. The parameters become response and item. The array becomes data. The URL string becomes url and is declared where it's built, with ApiEndpoints.magPostCommentsUrl passed straight in instead of through str2. The ApiClient local becomes apiClient. RequestManager.getInstance(this) is called inline at the point where the request is queued. Moving that call later matters little: getInstance is probably a singleton accessor, and it's worth checking that it has no side effects that depend on order. The DrawableBuilder gets its real type and the name retryIcon, so the casts go away. I could pull the shared ApiClient and RequestManager setup into a helper, since loadComments and the send method repeat it. I'd rather not invent new structure in a rename-only pass; the login screen is getting the same treatment, and keeping the pattern the same across files is more useful now.

Edge cases come down to keeping the semantics. The empty-data branch must still hide progressLayout and show errorMessage. The non-empty branch must still add the parsed replies straight to comments, the same list the adapter was built with, so notifyDataSetChanged still picks them up. The placeId length check and its else branch stay as they are. The request tag stays logTag. onOptionsItemSelected still returns true for every item, and I'm not changing that.

Nothing outside this class should need to change, because no public signatures change, only parameter names. The CommentResponseListener, MagCommentSendCallback and MagCommentListener still receive this. The same cleanup is happening in the login activity, so naming will match across both.

A test should check that behaviour is unchanged. An empty "data" array shows the error message and hides progress. A non-empty array grows the adapter's list. loadComments with a placeId queues a GET to the magPostCommentsUrl with "<id>" replaced, tagged with logTag. An empty placeId goes to the else path. Selecting the home item finishes the activity. The recycler's layout manager is vertical.